The audio player screen's code is hard to follow in its time-display logic. Several callbacks copy the activity's track duration into a local of the same name before clamping the playback position, and that position sits in a variable called `b`. The time formatter keeps total seconds in a variable called `minutes`, with a comment apologising for the name. The API-level check around animator pause/resume uses a bare `19`. Please clean this up so the code reads clearly, with no change to what the player shows or how the cover animation behaves.

Today the screen clamps the reported position in several places: the metadata/refresh path, the playback-state callback, the seek bar's `onProgressChanged` when the user drags, and the `progressUpdater` runnable. Each one first declares a local `long duration = AudioActivity.this.duration`. That shadows the field with an identical value, so it adds nothing. All of these sit in inner classes of the activity, so a bare `duration` already resolves to the outer field. The position itself is held in `b`, which says nothing about what it means.

My plan is to drop the shadowing locals and refer to `duration` directly. I'll rename `b` to `position` and keep the clamp `if (position > duration) position = duration` exactly as it is. The existing comment still holds: before any metadata arrives, duration is 0, so the label reads "00:00". In `onProgressChanged` the `progress > duration` comparison stays, and so does the rest of that branch. The runnable already uses `now`, which is clear enough, so only its redundant local goes.

In `formatTime`, the value from `TimeUnit.MILLISECONDS.toSeconds` is total seconds, but the variable is named `minutes`. I'll rename it to `totalSeconds`. The hour is `/3600`, the minute is `%3600/60` and the second is `%60`, all unchanged. With the new name, the "despite the name" caveat in the comment no longer applies, so I'll trim it and keep the worked example (3725000 ms becomes "01:02:05"). I'll also keep the notes on zero or negative input and the null-unboxing throw. The early `<= 0` return stays.

For the animator, pause and resume exist from API 19, which is KitKat. `Build.VERSION_CODES.KITKAT` is the same constant value, so comparing against it behaves identically and matches the existing comment about API 19. I prefer this to wrapping the check in a helper: there are only two call sites, and a named constant is enough. I'll update both checks, the one before `resume()` and the one before `pause()`. The `cancel()` fallback stays as it is.

Nothing outside this file should need to change, since every edit is local naming. Any test should lock in that behaviour is unchanged. `formatTime` should give "00:00" for 0 and negative inputs, minutes and seconds only for values under an hour, and the hour form for 3725000 ms. The position label should clamp to the duration and show "00:00" while the duration is still 0.